The account-unbind request in the user info screen goes through its own set of request helpers. It builds its URL, tag, common parameters and error reporting differently from the other request paths in the app, which are moving onto one shared set of helpers for these jobs. Unbinding should use those same shared helpers, so that its URL, common parameters and error logging match every other request. Its behaviour must not change: the same parameter order, the same gates, and the same state -17 fallback when anything fails.

Right now `unbindAccountRequest` builds its URL by passing `WelderexAppEnvApi.Companion` and `ServerConfig.UrlSigner` into `ApiUrlFactory.build`. It logs under `HttpRequestHelper.tag()` and puts the common fields in with `ServerConfig.UrlSigner.sign(commonJson)`. A failure anywhere goes to `ErrorReporter.report` with the helper companion and the log API. Each of the other request classes does the same job through its own wrappers, such as `BaseRequest`, `ApiCallManager`, `ApiRequestHelper` and `RequestCommonParams`. Those paths are moving to one common surface: `ApiUrlFactory.buildUrl(domain, path, WelderexAppEnvApi.ts)`, `HttpRequestHelper.TAG`, `HttpRequestHelper.getCid()` and `ServerConfig.appendCommonParams`. Failures there are logged directly through `WelderexLogApi.exception`. This activity needs to match them.

I'm calling the shared helpers at each existing call site instead of keeping a local adapter around the old signer, because that is what the other callers do. The catch block then just logs with `WelderexLogApi.exception(HttpRequestHelper.TAG, e)`. That makes the `ErrorReporter` import unused, so I drop it. Both the debug line and the `eLog` in the response parser switch to the `TAG` constant, and the message text stays the same.

The ordering is the part I have to be careful with. The comment warns that the common fields go in before `channelParams.invoke(commonJson)`. Moving the channel call first would change what the common-parameter step sees. I keep `appendCommonParams` directly after the `cid` put and before the channel writer. Any channel key that repeats a common key therefore still wins. The URL is still built outside the try, and no other step moves. So an empty URL, a missing cid, or an exception from building, appending or sending still falls through to the bean with state -17. I also need to check that `WelderexAppEnvApi.ts` is reachable from this activity the same way the other callers reach it.

A test should check several things. With a valid cid, the outgoing cdata contains both the common parameters and the channel fields, and the channel values win on duplicate keys. An empty cid sends nothing and returns the -17 bean. A thrown exception is logged under `HttpRequestHelper.TAG` and also ends in the -17 bean.